The radio activity's service-connection handling, track-info lookup and click handler use local names that mislead readers. The service's playlist is called `readerPlaylist`, the list adapter is called `writerPlaylist`, and a boolean holding a playlist comparison is called `getPosition`. Elsewhere there are placeholders such as `arg0`, `localListener1`, `string1`, `string2` and `string3`. Anyone tracing how the activity adopts or leaves alone the service's playlist has to decode these first. Each name should say what the value is, so the code reads correctly. Behaviour must not change at all, and this tidy-up is being done alongside similar renames in the sibling radio activity.

When the audio service connects, the activity reads the service's current playlist into a local named `readerPlaylist`. If that playlist is null or empty, the activity hands its own playlist over. Otherwise it checks `isSamePlaylist`, stores the result in a boolean named `getPosition`, and on a match adopts the service's playlist, sets `playerType` to 3, turns off play-when-ready and repoints the adapter. The adapter is held in a local named `writerPlaylist`. None of these names fits. Nothing reads or writes in the sense the names suggest, the boolean is not a position, and the "playlist" is really a `PlaylistAdapter`. The comments already speak of "the service playlist" and "the adapter", so the code contradicts its own explanation.

My plan is to rename `readerPlaylist` to `servicePlaylist` and `writerPlaylist` to `adapter`. I will drop the `getPosition` boolean and put the `isSamePlaylist` call directly in the `if`, because the boolean is used only once. A better-named boolean would also work, but the call reads as plainly as any name I could give it. The branch order, the null/empty check and every call stay as they are. That includes `setPlaylist`, the `playerType = 3` assignment, `setPlayWhenReady(false)` and the adapter null check.

Both `onServiceDisconnected` overrides take `arg0`, which I'll rename to `name`. The parameter is unused, so this is cosmetic only, and the bodies that clear `serviceBound` and `cacheServiceBound` stay untouched. In the track-info path, `localListener1` holds a `TrackInfoCallback` that is passed to either `AssetInfoTask` or `MetadataTask`, so `callback` is the honest name.

In the click handler, `string1`, `string2` and `string3` are declared at the top and assigned toast messages in the shuffle and repeat branches. I'll rename them `shuffleMessage`, `repeatOneMessage` and `repeatMessage`. The repeat branches share a variable between the ONE_TRACK and ALL_TRACKS cases, and I keep that sharing rather than splitting it, to stay within a pure rename. Ideally these declarations would move into the branches that use them. However, they sit above the `R.id.play` branch and the switch cases. To keep the change mechanical, I'll leave the declarations where they are and only rename them. The resource strings passed to `getString` and the modes passed to `setPlaylistMode` and `setRepeatMode` are unchanged.

One edge to watch is shadowing. Inside the anonymous `ServiceConnection`, a local called `adapter` must not clash with a field the code refers to unqualified. The block already qualifies its fields through `Radio254424.this`, but I'll still check that nothing in that scope reads an outer `adapter` or a field `name`. Likewise `callback` must not hide a field used nearby in the track-info method, which is worth a quick look when compiling.

The sibling activity gets the same treatment: `pb` becomes `builder` and `htmlInfoTask` becomes `streamInfoTask`, so naming stays consistent across the radio screens. Since behaviour is meant to be identical, no new test is strictly needed. Existing coverage should still pass, and I'd want tests covering three cases. First, an empty service playlist gets replaced by the activity's. Second, a matching playlist is adopted and the adapter is repointed without auto-play. Third, a different playlist is left in the service. Finally, each shuffle and repeat click should still produce the same mode transition and message.